Settling a storno document from the settlement receipt channel dialog cannot be used from the settlement screen. The helper that finalizes the storno is private to its file. Its call to the orders view model's storno finalizer passes a customer id, a delivery agent id, payment method and type ids, and a requested amount, which do not match what the finalizer takes. Several of its state parameters also differ in nullability from the states the screen holds. The screen needs to finalize a storno refund with the pending partner, object, payment type name and paid amount, so refunds can be completed and printed as fiscal storno only.

Right now `submitStornoSettlement` is private. It calls `ordersViewModel.finalizeStornoAfterSettlement` with `customerId`, `deliveryAgentId`, `paymentMethodId`, `paymentTypeId` and `amountRequested`, always with `StornoSettlementPrintChoice.FISCAL_STORNO_ONLY`. Once that returns normally, it closes the receipt channel dialog through `completeSettlementReceiptChannelDialog`. The settlement screen is starting to route storno and credit-note rows through shared flows. `submitPaymentFlow`, `executeStornoCreditSettlement` and `runDeliveryInvoiceReceipt` are all being opened to `internal`, so this helper has to be reachable from outside its file too.

The finalizer identifies the refund by partner and object, not by customer and delivery agent. It records the payment by type name and the amount actually paid, not by method and type ids. So I pass `partnerId = receiptPartnerId` and `objectId = objectId`. I take the name from `pendingSettlementReceiptPaymentName` and the amount from `pendingSettlementReceiptAmount`. I considered keeping the id-based arguments and resolving a name inside the view model. The screen already keeps the chosen payment name in pending state, though, so passing it straight through avoids a second lookup that could disagree with what the user picked. The print choice and the "only after normal return" ordering stay as they are.

The parameter types must match the states the screen actually remembers, or the call will not type-check. `settlementReceiptChannelProcessingMessage` becomes `MutableState<String?>`. `pendingSettlementReceiptDocs` becomes a nullable list state. `selectedDocs` becomes a non-null set state. I still need to check every place inside the helper that reads or clears these states, so that clearing the docs assigns null rather than an empty list where the screen expects null. The payment name is nullable, so the finalizer has to accept a null name. I need to confirm it does, or decide on a fallback. The method and type id parameters may end up unused by this call. I'll leave them in place for now rather than widen this change, and check them later.

A test should check three things. First, that finalizing a storno calls the view model with the receipt partner id, the object id, `FISCAL_STORNO_ONLY`, the pending payment name and the pending amount. Second, that the channel dialog is completed only after the finalizer returns normally. Third, that a thrown failure leaves the dialog open and shows the failure instead.